The timer test that checks playback stops when the sleep timer runs out is unreliable. Once the rain button is playing, the test can stall waiting for the screen to go idle, so it hangs or fails for reasons unrelated to the timer. A leftover scratch test in the same class that only prints debug markers also needs to go. I want a deterministic test that starts rain, runs a short timer to its end, and checks that playback is on before the end and off after it, with the countdown text shown at each point.

Right now `playbackStopsWhenTheTimerRunsOut` presses rain first, and `pressRain` calls `settle()` after the touch. Then it opens the sheet, drags the knob by 20f, and pushes the Robolectric looper and `rule.mainClock` forward ten minutes. After that it calls `rule.waitForIdle()`, checks "05:00", moves five more minutes, and settles again. The trouble is that a playing button pulses forever. With the compose clock auto-advancing, every settle or wait for idle after rain starts has an animation that never finishes. So the test can hang. The `exp` test next to it looks like a probe of exactly this: it presses the first button, advances a second, and prints markers around `waitForIdle`. It asserts nothing, so I'm deleting it.

The fix is ordering plus manual time. I set the timer while nothing is pulsing: swipe open, drag the knob a short way, then click near the bottom-left corner to close the sheet and `settle()`. After that I turn `rule.mainClock.autoAdvance` off and only then press rain. That means `pressRain` must stop settling on its own, since it now runs with the clock held. From then on, a small `advance(d)` helper idles the main looper for `d`, advances the compose clock by the same millis, and idles the looper again. That keeps the system-clock side (which probably drives the timer and the player) and the composition in step without ever waiting for idle. I prefer this to keeping the old order and inserting more waits: with auto-advance on, the pulse keeps the UI busy regardless of the order of the waits.

The numbers matter. A 5f drag is about 3.5 minutes, which snaps to 5 when let go, so the test isn't sensitive to exact knob scaling. After 2 seconds to let rain start, I assert the player is playing. After 4 more minutes it should still play, and the text should read "00:58", since 4:02 has passed out of 5:00. One more minute plus 2 seconds goes past the end. Doing that in two steps gives the stop, and the recomposition after it, a chance to land before I assert. The player should be stopped and "00:00" should exist. I use `assertExists` rather than `assertIsDisplayed`, since the sheet is closed and the countdown may not count as displayed.

What the test should pin down: playback is running partway through, the countdown tracks the elapsed time to the second, and playback is off with the display at zero once the timer expires. It should also run to completion without stalling on the endless pulse.